The root shell helper carries clutter: its imports name kotlin.io.writeText, kotlin.text.replace and kotlin.text.trim explicitly, which is redundant, and the timeout conversion goes through a single-use local variable. I want this tidied so the file reads cleanly, without any change in behaviour.

RootShell imports kotlin.io.writeText, kotlin.text.replace and kotlin.text.trim explicitly. The kotlin.text and kotlin.io packages are imported by default in Kotlin, so these lines are redundant. They were probably added automatically by an IDE and now only add noise. Removing them cannot change symbol resolution, because the same functions stay in scope through the default imports. Elsewhere, the run path computes timeoutMs as timeoutSeconds * 1_000L, and the only use is passing it straight to RootProcessRunner.run.

I inline that expression as the argument. The comment above it already explains the seconds-to-milliseconds conversion and the interaction with the script's 25 s limit plus the 2 s kill grace, so the name adds little. The Long literal stays, so the multiplication is still done in Long. Behaviour is unchanged: the same command list and timeout go in, and the same Result comes out. No other file needs touching. Existing tests of RootShell's timeout and result mapping should pass as they are, and I only need to confirm the file still compiles.